Certifying a log makes a PDF, but the tests cannot see what actually went into it. That means nothing checks whether the driver's signature appears on the printed log. We want tests to be able to read the page the WebView loaded and confirm the signature image is embedded in it.

Right now the WebView shadow's loadUrl passes the url to the superclass and then, if a WebViewClient is set, plays out a page load so the app gets its print result. It never looks at the page's contents. Logs and DVIRs are printed to PDF from a file: url, so the content only exists in that file. The simplest way to observe it is to read the file at load time and keep the text in a static field that the test can query afterwards. I am avoiding a WebView-level hook because the shadow does not render HTML anyway.

The field should be volatile, since the test polls from another thread while the app works. Only file: urls should be read. If the read throws an IOException, I store the exception text rather than failing, so the assertion shows what went wrong. The certify test can then check that the stored page contains data:image/png;base64 followed by the signature returned from the pad.